The wallet test for the bank-account form fills in the fields and ticks the confirmation box, but never checks what the form shows the user. It should also confirm that the account-number field displays its proper hint and that the confirmation box's caption is visible, so a missing label gets caught.

In WalletJobsTest, the bank-account form step currently checks only that the routing number "090102" is carried over from the chosen branch. It then types the holder name and the account number "9876543210" and ticks check_box through LoggedInShop.touch. Nothing asserts the labels. If the etAccountNo hint were dropped, or the checkbox caption lost, the test would still pass while a user looked at unlabeled inputs.

I'll add two checks right after the routing-number assertion, before any text is typed. Typing text could in principle change how a TextInputLayout presents its hint, so checking first keeps things clean. For the number field I compare getHint() on the etAccountNo TextInputLayout against R.string.account_number. I wrap it in String.valueOf so a null hint becomes the string "null" and fails the equality plainly, instead of throwing a null pointer exception. For the box I reuse the test's existing shown helper with R.string.bank_account_details_correct, rather than poking at the CheckBox's text directly. That keeps it consistent with how the other screens in this test assert visible text. No production code changes.